In the AllocationInfo constructor, the local copy of Options.flowGuard is named `flag`. The name says nothing about what is being guarded, so the branching is hard to follow. The local should be named after the option it copies, and behaviour should stay exactly the same.

The AllocationInfo(AccountSpec) constructor reads Options.flowGuard once into a local called `flag`. It then tests that local three times. The first test decides whether to work out origOkResult further after it is read from isAllAccounts. The second returns early with null group and profile when the allocation is restricted. The third falls back to spec.getGroup() when no profile is found. A reader meeting `!flag` has to scroll back up to learn what it means. The same vague name shows up in other classes that read the same option, such as the filters, key and mouse handlers, the dialog and ContractInfo, and those are probably being renamed in step.

I am only renaming the local to `flowGuard` at its declaration and at every use. I am keeping the single read into a local rather than inlining Options.flowGuard at each test. Inlining would cost an extra field read each time, and the value could change between reads partway through the constructor. No logic, ordering or early return changes. Nothing new needs a test, and existing tests should still pass unchanged.